UnitSettings refers to Kotlin runtime types through an unclear short package prefix, m and m.t.*, that does not resolve against the standard Kotlin library the project builds with. It should use the real kotlin packages so the class compiles and works with the rest of the migrated code.

UnitSettings imports NoWhenBranchMatchedException, Triple, Unit, Function0 and Intrinsics from an odd package prefix m. When it sends the "unit_alter" analytics event, it reads triple.first as a bare field. Other classes are being moved to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages at the same time. This class has to follow, or its references to Triple and Function0 will not match the types the rest of the code passes around.

The imports map one to one. Function0 lives in kotlin.jvm.functions, and Intrinsics lives in kotlin.jvm.internal. kotlin.Triple exposes its components through getFirst() rather than a public field, so the analytics call needs to use triple.getFirst(). The same change was made to maxPair and row in the fragment. Other Intrinsics calls in this file might use short method names, the way the ones in AppGlobals did, so I still need to check them. A compile of the module is the real test, along with a check that the "unit_alter" event still carries the first element of the triple.